When a customer's account or barcode number is entered on the dynamic purchase screen, the keyboard accepts anything from 1 to 30 digits, whatever the menu's input field specifies. A 10-digit Betting cellphone field takes five digits. Entry should follow the field's own rules.

Right now startAccountInput always gives CustomKeyboardInputActivity the same ValidationRule(minDigitCount = 1, maxDigitCount = 30). The menu's field definition for the placeholder is never consulted. So Done stays usable for a number the gateway will probably reject, and the mistake only shows up later. The view model already looks up input fields by id through getInputFieldFromId, and ValidationRule has a Builder with applyInputField. I'd rather reuse that than copy digit limits into this fragment, so the keyboard stays in step with the menu.

If no input field matches holder.id, I keep the existing 1–30 rule as a fallback, so placeholders without a definition behave as they do today. The KDoc should say the digit limits come from that field. The Betting instrumentation test should pin the behaviour: five digits leave Done disabled and the keyboard open, and ten digits are accepted and reach the products list with R100.